The option-list test for the legacy (SDK) device checks only one thing: that the recorder's list has no wireless pages. It never confirms that the pages this device should offer are actually listed. Those pages are privacy mask, firmware upgrade, flood light, cloud storage and PIR, and they appear only once the device's capability bits arrive. The test should pin them down so that a regression hiding them fails loudly.

Today `aWiredRecorderShowsNoWirelessPages` opens the option list for the legacy device and walks the `rv_setting` adapter. It only asserts that the base-station channel switch and wireless pairing rows are absent. A list that silently dropped every capability-driven row would still pass. The privacy mask, firmware upgrade, flood light, cloud storage and PIR rows depend on the device's bits being read, so this test is where their presence should be checked too.

I'll rename the test to say it covers both sides. I'll keep the existing absence loop and first look up each expected row by its string resource using the shared `row` helper. That helper probably fails when no row has the label, so a lookup with no assertion is enough. I need to confirm that `row` is imported here, or add the import. I'm asserting by label rather than by position, because row order and list length can vary with channel count and stub data.

Other tests now open pages through this same list: the video cover test reaches the privacy mask editor that way, and the wireless channel test uses the wireless kit. So the list must carry these rows reliably. I'll also update the class comment to name README's legacy device.